RegisterFragment's view binding is changing so that other classes reach it only through the fragment's public accessor, not the field itself. The register-form listeners still read the field directly, and the focus listener for the input field is one of them. It needs to follow the new access path so the project builds. Focus behaviour must not change: the hint and clear icon should toggle exactly as they do today.

In onFocusChange, the listener reads `self.binding` five times and checks it with `Intrinsics.checkNotNull` before each use. On focus gain it hides `hintText`, shows `clearIcon` and returns. On focus loss it reads `input`'s text. If that text is null or empty, it hides `clearIcon` and shows `hintText` again. If text is present, the icon stays visible. The trouble is only how the binding is reached: the listener goes to the field directly, and the fragment is moving other callers onto its accessor. ConfirmTextClickListener, ActionClickListener, ClearInputClickListener and RadioCheckListener are switching in the same way.

I'll swap each field read for the accessor call and change nothing else. I'm not caching one binding for the whole method, because keeping the per-use read and null check is the smallest change. The binding is probably null once the view is gone, and the accessor still returns it fresh each time. The null checks keep failing fast in that case rather than acting on a stale view. The remaining direct `.binding` reads in other files still need a look. A test should cover gaining focus, losing focus with an empty field, and losing focus with text still in it.